The netroid request queue that our screens use has an opaque one-letter class name. Its enqueue, cancel-by-tag and shutdown methods are just as cryptic: a(request), a(tag) and b(). In the help screen and the other fragments, adapters and activities that hold a queue, nobody can tell what a line like requestQueue.a(topicsRequest) does without opening the library. Callers should use the queue under a descriptive type name, with method names that say "add", "cancel all" and "stop". Networking behaviour must not change.

Today HelpFragment imports com.melvetro.network.netroid.q and declares its requestQueue field with that type. Every place that sends a request builds a JsonObjectRequest or similar object and sets a DefaultRetryPolicy, with timeouts of 8000 or 5000 and zero retries. It adds the Accept-Charset header and then calls requestQueue.a(...). That call is the enqueue. The trouble is that a is overloaded elsewhere. In ClipPictureActivity, a(avatarTag) cancels by tag, and in the activities b() stops the queue. The same letter does two unrelated jobs depending on the argument type. That is easy to misread.

I am renaming the type itself to RequestQueue and giving the three operations the names add, cancelAll and stop. I prefer this to adding a thin wrapper class around q or a set of helper methods. A wrapper would keep the cryptic type alive underneath and add a second object to pass around. Several subclasses of BaseActivity also return the queue directly through getRequestQueue, so every caller would still need to know about it. A straight rename keeps one type with readable names. It also stays a pure refactor with no runtime difference.

In this fragment only enqueueing happens, so it needs the import and field type switched, plus the six add call sites, including the one inside the nested callback. The same rename has to reach every holder of a queue. That means BaseActivity's protected field, the getRequestQueue return types in BeeMainActivity, RegistValidateActivity and ForgetValidateActivity, and the b() calls in their onDestroy, which become stop(). It also covers the adapters that use the fully qualified name, CacheRequestTask, the organization fragments, and ClipPictureActivity's tag cancel, which becomes cancelAll. Other files probably reference q too, so I will search the project for any leftover import or qualified use. The classes g and h and the loader ImageLoader and SelfImageLoader stay as they are for now. Their names are unclear as well, but renaming them is a separate step.

Since nothing in the behaviour changes, the main check is that the whole project compiles with no remaining references to the old names. A useful test would enqueue a request through add and confirm it is delivered. It would also confirm that cancelAll with a tag suppresses delivery for tagged requests, and that stop halts the queue. Together these pin down that each old overload maps to the right new method, especially the two a overloads.